The press-and-hold touch listener on the conversation screen checks touch actions against bare numbers (0, 1, 3), and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The touch handling should read in terms of the named Android touch actions, like the related cleanup elsewhere, and behave exactly as it does today.

Right now `onTouch` switches on `event.getAction()`. Case 0 rereads `subscribed` from prefs and then runs the press logic. Cases 1 and 3 share one branch that deselects the buttons, resets the background to `fragment_conver_bg2` and hides the record text. The comments exist partly to translate 0, 1 and 3 into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` instead. They are compile-time constants, so they work as case labels, and they have the same values, so behaviour does not change. The comments then keep only the parts that say something the names don't: why prefs are reread on each press, and that up and cancel both end the press.

I'm deliberately not switching to `getActionMasked()`. It would also fold pointer-index bits out of multi-touch events, which is a behaviour change and not a readability fix. The same applies to the shared up/cancel branch: it stays one fall-through group. The `getVisibility() == 0` check inside the down branch is still a bare number and probably deserves the same treatment, but I'll look at it separately.

A test should confirm three things. A down event still rereads `subscribed`. Both up and cancel still return true and reset the button state. Any other action falls through as it does today.